The settings local data source still exposes its streams as getter functions (settings, last visible comic, earned crowns, last filters unlock time), while other data sources in the app now expose them as read-only properties. The settings layer should match, so callers read the streams in the same way everywhere. The storage layer is also moving to Long-typed integer columns, and writing the last visible comic has to keep working with that: a stored comic index must still come back to callers as the same Int.

Right now getSettings, getLastVisibleComic, getEarnedCrowns and getLastFiltersUnlockTime each build a flow from settingsDao.getAllSettingsEntity(). They map every emission to the last row, which throws on an empty list, and they log once per call, not once per emission. I want these as properties on ISettingsLocalDataSource, as currentStyle already is on the background repository. I'm using custom getters rather than initialized vals. An initialized val would build the flow once at construction and log only then. A getter builds a fresh flow and logs on every access, exactly as the functions do now, so behavior doesn't shift under callers. The last() on an empty list stays as it is. Seeding the row is a separate concern.

On the write side, the new query layer binds integers as Long. updateLastVisibleComic probably needs a Long in the dao now, so I widen the Int with toLong(). That conversion is lossless. The read path still narrows the stored value back to Int with toInt(), so an Int written this way reads back unchanged. The melody code is getting the same Int-to-Long widening at its dao calls.

The interface has to declare the four properties. Every caller, probably the settings repository and anything using the data source directly, needs its call sites changed from the get-functions to property access. A test with a fake dao should check three things. Each property emits the field of the last row. A second access still yields a working flow. updateLastVisibleComic forwards the exact value as a Long, and reading it back through the Int flow gives the same number.